The price history dialog no longer builds against the rest of the app. It still refers to chart data types and callback classes by unclear names that the renderers and the price-history helper have stopped using. It imports icon and flag helpers from a utility location where they no longer live. The shared chart code also needs to reach the dialog's binding, its view model and a context, and the dialog hides or lacks these. The dialog should compile again and draw its price chart, axes and labels as before, using the charting library's own line data types throughout.

Right now the dialog builds its line chart from types with unclear names: b6.l_2 for the data set, b6.k_2 for the chart data, and a cast to b6.i_2 just to clear the k flag on each set. Its axis renderers get AxisLabelCallback instances. The data set's J callback is a DiscountState. The icon and flag helpers come from app.util. Elsewhere, ChartEntryRenderer and ScoreHistogramRenderer now extend the library's YAxisRenderer and XAxisRenderer. Both take a WrappedListener and switch on its tag15 field, so the dialog's constructor calls no longer match. The price-history helper that fills the chart builds LineDataSet and LineData directly, so the dialog should use the same types to stay consistent.

Other code reaches into the dialog in three ways. PriceHistoryLambda reads fragment.binding and fragment.viewModel and calls fragment.W() for a context. The Java renderers call owner.getViewModel(). With binding and viewModel private, none of that compiles. I will drop the private modifier on both. A public Kotlin property already produces the getViewModel() getter the Java side expects, so I don't need separate accessor methods. For the context I will add a small W() that returns requireContext(). That is the name the callbacks use, and DrawerRegionsFragment uses the same approach. Renaming every caller seems riskier than giving the dialog the name they expect.

The icon helpers now live in app.ui.common as setRegionFlag and setIconImage. I will import them under the old local names, loadSvgFromAssets and setIcon. That way the call sites in the dialog stay as they are, and only the import lines move. Renaming each call would spread the edit through code that otherwise has no reason to change.

The formatters need care. The x axis currently gets ChartValueFormatter2(0) and the y axis gets ChartValueFormatter(this, 0). The constructor shapes now line up the other way round: the one-argument form is ChartValueFormatter and the dialog-taking form is ChartValueFormatter2. I will swap them to match. I still need to check both classes to confirm that each one formats the axis it is now attached to, and not just that the call compiles.

Removing the cast in the loop over chartData.i depends on LineData's i collection exposing a type that has a settable k. The other file does the same with it.k = false on its LineData, which suggests this holds, but I should confirm the element type. The data set's J property will take PriceHistoryLineLambda(this@PriceHistoryDialog, 0) in place of DiscountState. That class has to accept the dialog and fit J's expected type, and that still needs a look. The other line-data settings, the single entry stamped at the current time, and the Float rounding note all stay as they are.

A test should open the dialog with a preset plan and check that the chart has exactly one LineDataSet labelled "Prices". It should also check that highlighting is off on every set and that the left axis minimum is 0. Beyond that, it should confirm that the x-axis and y-axis renderers pull labels from the view model's lists for kinds 0 and 1. It should check that the formatters produce the same axis text as before the swap, and that anything calling W() gets a working context while the dialog is attached.